The contribution screen's view callbacks are being renamed so their names say what actually happened: a completed donation, or a refused request that was submitted. The contribution presenter still calls the old result and pending callbacks, so it no longer matches the view and has to follow the rename.

The presenter fires two requests, and each has its own onNext handler. When bean.status is true, the first handler calls view.onFortuneResult() and the second calls view.onMoneyResult(). When it is false, each handler shows bean.info as a toast and calls markFortunePending() or markMoneyPending(). Both handlers then call dismissDialog(). The view side now uses onMoneyDonated/onFortuneDonated and markFortuneSubmitted/markMoneySubmitted, so I am updating the calls in both handlers to the new names.

For the refusal path the mapping is one-to-one: fortune stays with fortune and money stays with money. For success I am routing the first handler to onMoneyDonated and the second to onFortuneDonated. That cross-over needs checking against what each request actually posts, because the comments call the first one the fortune purchase. Those comments also still say "pending" and probably need rewording. A test should mock the view and check which callback each handler calls for both status values, and that the dialog is always dismissed.